The drawing-data code and the SVG test view check sketch action types against the bare numbers 1 and 2. A reader can't tell that 1 means "add a path" and 2 means "remove a path" without tracing the data format. This makes the animation timing and path-removal logic easy to misread or break. The checks should read by meaning, and behaviour should not change.

In DrawingData, several methods filter sketchActionList on getActionTypeId(). One method removes every entry whose type is 2 through a ListIterator. getTotalAnimDuration adds up durations only for type 1. The two index/duration lookups also walk only type-1 entries. SVGTest's runPathAnimation treats type 2 specially: it starts the next action at once, and its onAnimationEnd skips the successor for type 2 so it isn't started twice. All of these hardcode the ids, and nothing ties them to the sketch model. If an id ever changes, each literal has to be found by hand.

I'll compare against named constants on SketchAction in the ldibest data package, ACTION_TYPE_ADD_PATH and ACTION_TYPE_REMOVE_PATH. I'll import that class into both files, since it already describes sketch actions. Defining separate constants in DrawingData would only add a second source of truth. The constants have to keep exactly the values 1 and 2, or the stored action data will be read wrongly. I'll check that the comparisons stay int == int and not boxed equality. I'll also search for any other literal checks on getActionTypeId elsewhere. A test should confirm that getTotalAnimDuration, the two index lookups and the type-2 removal give the same results as before on a mixed list of add and remove actions.